When an installer types a relay address or sensor port that is not a number, the add forms should refuse it and stay open. This covers the 3027W relay form, the 3028W relay form and the water-pressure sensor form. The user should see a clear toast, and no add request should reach the server. Non-numeric values must not get through or crash the form.

The add forms in this test class are opened by tapping a tile on a grid page of the hub. The test helpers type into fields, submit the form and read the last toast. From the texts used elsewhere for missing fields, I expect "请填写完整" for the 3027W relay and the sensor port, and "请输入正确的地址" for the 3028W form. I still need to check in the activities that the address and port are parsed as integers. If the parse is unguarded, a value like "A5" or the Chinese "一" probably throws, or falls through and gets sent.

I want one test that covers all three forms. It should type "A5" into tv_address on FireWater_Add_Relay_DevActivity and submit the 3028W form with no address. It should type "一" into tv_port on FireWater_Add_EquActivity. For each form it should assert the toast text and that the activity is not finishing. At the end it should assert that the call counts for addTransEquipment and addTransEquSensor add up to zero. If an activity crashes or posts anyway, I will guard its parse with the matching toast.